In the rate-us logic that runs after a member sends mail, the local boolean that gates the content 3 prompt is named `rateusContent4`. It starts true and is cleared only when content 4 is shown, so its real meaning is "content 3 may still be shown." Anyone reading the later check for the tenth send sees a flag named for content 4 controlling content 3, which invites mistakes. The flag should be renamed so its name matches what it decides, with no change in behaviour.

After a send succeeds and no photo-allow dialog is needed, the code stores `Interest_count` in preferences and sets `rateusContent4` to true. On the new-matches tab (`HomeScreen.tab_selected == 1`) opened from a push notification, it increments `RateUs_newMatches`. When that counter equals 3 and more than 1296000000 ms have passed since `LastRateUsShownTime`, it clears the flag and posts content 4 to the UI thread. The later check then shows content 3 only if the flag is still true, `Interest_count >= 10`, and the same 15-day window holds. In that branch it resets the count to 0 in memory and in preferences. So the flag does not mean "show content 4." It means "content 3 is not suppressed," and the name says the opposite of how it is used.

I'm renaming it to `mayShowContent3`, keeping the polarity and every assignment as they are. I considered inverting it, for example to something like `content4Shown` defaulting to false. That would mean flipping the initial value, the assignment and the condition, and an identifier-only rename carries less risk. The existing comments already explain suppression in terms of content 3, so the new name reads naturally next to them.

The variable is local to this callback, so only the declaration, the assignment inside the content 4 branch, and the content 3 condition need to change. No other code refers to it. The behaviour must not change. A test should check that when content 4 fires, content 3 does not fire on the same send, even with `Interest_count` at 10 or more. It should also check that without content 4, content 3 still fires and the count resets.